The test that opens a signed-in user's profile from the More tab does not sign anyone in. It writes social login info straight into local storage under a made-up profile id, so it never exercises the sign-in flow a linked client actually goes through. We want that test to sign in from the More tab the way a user does: tap "Sign in", enter an e-mail, answer the password form, come back, see "Sign out" and "My profile", then open the profile. For that, the sign-in service's e-mail and password steps need to be drivable from any test, not only from the tour/SSO test.

Today the SSO test class has two private helpers for the sign-in steps. `next` types an address into `emailTextInputEditText`, clicks `nextButton` and idles. `password` grabs the latest dialog through `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog` and reads its `alertTitle`. It then walks the decor view recursively to find the first `EditText`, fills it in, clicks the positive button, idles, and returns the title. The tour/SSO test uses them for the bad-address checks, for creating the account, and for the wrong-password and second sign-in. Because they are private to this class, the More tab test cannot reuse them. That is probably why it sets up its user by calling `UpdateSocialLoginInfoInteractor` directly with a fixed `SocialLoginInfo`.

I want the More tab test to go through the real flow. So these two steps belong in the shared `AppTest` base class, which both test classes extend. I am making them public members there as `enterSsoEmail(activity, email)` and `answerSsoPassword(password)`, with the same behaviour as now. They can't be copied into the second class, because the dialog-walking logic is fiddly and two copies would drift. They also shouldn't be pushed into a separate utility object: `idle()` already lives on `AppTest`, and the helpers need it. In the base class I will spell out the fully qualified Android and Robolectric types, so it doesn't gain imports it otherwise has no use for.

In the SSO test class the private versions go away, along with the imports for `EditText` and `ShadowDialog` that they alone needed. Every call site switches to the new names, and the assertions are the same as before. The order of calls must stay exactly as it is. The second screen enters the address, gets the "Sign in as" title with the wrong password, and checks the error fragment and that the activity has not finished. Then it enters the address again and answers with the right password.

The More tab test needs an address that no earlier test has already registered. A `System.nanoTime()` suffix keeps it fresh, so the form is "create" rather than "sign in". Either way `answerSsoPassword` only fills the field and confirms, so the title does not matter here. The test gets the launch intent with `started(activity)` after tapping "Sign in". It then builds `SingleSingOnActivity` from that intent and waits for it to finish. After that it hands `RESULT_OK` back with `receiveResult` so the More tab refreshes.

The test should pin down three things. "My profile" is absent before sign-in. Both "Sign out" and "My profile" appear afterward. The profile tap then opens the server address as it did before. The old test name no longer describes what it does, so I'm renaming it to say that a linked client signs in from More and then opens its profile.